The tasker service no longer compiles against the API and remote-config helper it uses. The availability update should accept a nullable tasker, as the API and repository now do. The chat auth endpoint should be read the same way other callers read it.

AppTaskerService implements TaskerService. Right now its updateTaskerAvailability takes a non-null Tasker and forwards it to api.updateTaskerAvailability inside ApiManager().startRequest. TaskerApi's PATCH taskers/{id} body is becoming Tasker?, and the repository's result-wrapped overload already takes Tasker?. So I widen this override's parameter to Tasker? too, and the null passes straight through to the API. The TaskerService interface probably declares the old non-null type, so I need to change it to match, or the override won't compile. Any other implementations and fakes of TaskerService also still need a look.

For chat auth, RemoteConfigHelper now exposes chatAuthEndpoint as a property instead of getChatAuthEndpoint(). IxlalinApi is switching to the property too. The logic stays the same: only the text after the last "/" is sent, and a value with no "/" is sent whole. A test should pin down that a null tasker reaches the API call and that the project name is still the last path segment.